In the report-filling screen's setup code, a local variable is named `LayoutParams`, which shadows the class name `LinearLayout.LayoutParams` and breaks Java naming conventions. Rename it to ordinary lowerCamelCase so readers don't mistake it for a type and lint warnings go away. Behaviour must not change.

Right now the setup code in FillinTheReport casts cardView's layout params to LinearLayout.LayoutParams. It stores the result in a local called `LayoutParams`, zeroes all four margins with setMargins(0, 0, 0, 0), and passes the object back through setLayoutParams. The logic works. The trouble is that the local's name matches the nested type's simple name, so every later mention of `LayoutParams` in that scope reads like a static reference to the class. Linters and reviewers flag it, and it invites confusion if someone later adds a `new LayoutParams(...)` nearby.

The fix is only a rename to `layoutParams` at the declaration and its two uses. The cast, the zero margins and the reassignment to cardView stay exactly as they are, so there is no runtime effect. I considered inlining the variable, but keeping it named is clearer. Other files probably need a look for the same pattern. There is nothing to test beyond the screen still building and laying out the card the same as before.